The login module's provider has method names that say the wrong thing. checkPermission actually starts WeChat authorization. getToken returns the media save folder, not a token. release opens the privacy policy screen. onStateChanged and handleResult hide that they are the logout hook and the onActivityResult forwarding point. Callers in other modules keep reading these names wrongly. Rename the methods through the login API and this provider so each name says what the method does, with no change in behaviour.

Today AccountProvider implements LoginApi with names that have little to do with the bodies. checkPermission builds the WeChat API from the context stored by init and returns a code, 22003 when the installed WeChat does not support the API and otherwise 0. It never reads its Activity argument, and nothing in it checks a permission. getToken returns LocalFileManager.getMediaSavePath(). release routes to RegisterOneActivity with POLICY_TYPE set to PRIVACYPOLICY_URL, and the comment there even admits the name is wrong. showRegisterProtocol does the same with REGISTERPROTOCOL_URL. onStateChanged and handleResult are empty, but the interface already says handleResult takes the three values of Activity.onActivityResult.

I plan to rename rather than add correctly named methods next to the old ones as delegates. Keeping both sets would leave the misleading names in use, and this is an internal module interface. The new names are thirdPartyAuth, logout, onActivityResult, getTempFileDir, gotoRegisterProtocol and showPrivacyDeclare. The interface renames the second parameter of thirdPartyAuth to state. I keep the implementation's parameter name as it is, because Java does not tie parameter names to the interface. I also fix the two comments that mention the old names. The bodies stay exactly as they are, including the unused context arguments.

LoginApi has to change at the same time or the @Override annotations fail to compile. Every caller of the old names across modules probably needs updating too, and I still need to search for them. A test should show that thirdPartyAuth still returns the same codes, that getTempFileDir still returns the media save path, and that the two policy methods still route to RegisterOneActivity with their POLICY_TYPE values.